When a file is attached to an outgoing mail, the input stream opened to read that file is never closed. Each attachment leaks a file handle, which can exhaust descriptors or keep files locked on long-running servers. The stream should always be released once the attachment data has been read, even if reading fails.

In the attachment loop of ICEMailUtil, fileStream is passed to a ByteArrayDataSource. The existing comment says the whole file is read into memory at that point, and the result is wrapped in a DataHandler on messageBodyPart. Nothing closes fileStream afterward, so every attachment leaves an open stream behind. Since the data source already holds its own copy of the bytes, the stream is no longer needed once the data handler is set. I can close it right there rather than carrying it to the end of the method.

I wrap the setDataHandler call in try/finally and close the stream in the finally block. That way it is released whether or not construction throws. I guard against null, since the stream's earlier assignment may leave it unset on some path. I swallow the IOException from close so it cannot mask the original exception or abort sending an attachment that was already read. A test should check that the stream is closed after a normal attachment and also when building the data source throws.